The helper that starts a Windows service reports success whenever it can open the service, even when the start request itself fails. Callers get a misleading true. The helper should report failure when the start fails and leave some hint of the error code.

Right now the start routine opens the service control manager, then opens the service with SERVICE_ALL_ACCESS. If it gets a handle, it calls Advapi32.INSTANCE.StartService, ignores the boolean it returns, closes the service handle and sets retVal to true. The true result only proves OpenService worked. An access error, a disabled service or a service that is already running all come back to the caller as success.

I'll set retVal only when StartService returns true. On false I'll print "Start Service error " with Kernel32.INSTANCE.GetLastError(). That matches the existing "hService is null" message, so diagnostics stay consistent without adding a new error type. I read GetLastError right after the failed call, before CloseServiceHandle, which would probably overwrite it. Both handles are still closed on every path.

Callers that counted on true when the service was already running may now see false. Those callers still need a look. A test should confirm that a failed start returns false and a successful start returns true.